Helper extensions such as hideKeyboard, setStatusBarColor and withNewTaskFlags are scattered across several packages (extensions, util, statusbar, auth, an ExtensionUtils object), and the view lookup helper is a custom wrapper. Screens should use one consistent helper location and the standard view-binding lookup so imports stop diverging.

The university picker imports hideKeyboard, setStatusBarColor and withNewTaskFlags from an extensions package, and it uses a ViewFinder from a views package. Other screens get the same helpers from other places: util, statusbar, auth, or static calls on app.auth.ExtensionUtils. The same behaviour is reached through several copies, and the call styles differ. I'm consolidating on top-level extension functions in app.auth. This fragment already calls them as extensions, so only its imports change. For ViewFinder I import androidx.viewbinding.ViewBindings under the ViewFinder alias. That keeps the existing call sites unchanged.

The alias only holds if every ViewFinder call here matches a ViewBindings member with a compatible signature. I still need to check that, probably findChildViewById. app.auth must also export all three functions with the receivers this file expects. The callers of ExtensionUtils elsewhere have to move to receiver-style calls. A compile of every onboarding fragment would confirm the wiring. Beyond that, a check that the keyboard hides and the status bar colour is set on resume would pin down the behaviour.